The loyalty cards page test only checks that the daily stamp limit blocks a second stamp on the same day. It never checks that the limit lifts the next day, so a card that stays locked forever would still pass. The test should also cover the next day: the stamp slot asks for the staff code again and a second stamp goes through. It should run on a fixed, known date, not the machine's real clock, so it gives the same result on every run.

Right now dailyLimitStopsFurtherStamps opens the sandwich card and gets one stamp with code 5678. A tap on the next slot then shows "Stamps a day: 1. Come back tomorrow." It asserts that the password field is not shown and that the stub backend saw exactly one code check. That covers half of the rule. Nothing checks that the block ends with the day. The stamp screen probably decides "today" from System.currentTimeMillis(), which a test cannot move forward.

I'd rather not add a clock hook to the production code just for this, so I'll let Robolectric control the time. I add @Config(instrumentedPackages = "com.zalnovio.app.pages.loyaltycards") so that package is instrumented. Its System.currentTimeMillis() calls should then read Robolectric's clock, which SystemClock.setCurrentTimeMillis can set. I'll check on a run that the instrumentation really takes. The test starts at noon on 1 May 2024 UTC (1714564800000L). Noon keeps the start well away from a day boundary in nearby time zones. After the blocked tap, I close the "Sandwich card" screen and set the clock to SystemClock.uptimeMillis() plus 24 hours. Jumping a full day from the current clock value crosses midnight however "day" is counted. The test is renamed dailyLimitStopsFurtherStampsUntilTheNextDay, and the class comment now mentions the limit lifting.

On the next day, the same slot should read "Ask the staff to enter the code." and the password field should show again. Typing 5678 gives "Your card got a stamp.", and the backend then has two code checks. The count matters. It proves the second stamp really reached the stub and was not just shown on screen.